The auth call classes use field names that say the wrong thing. A field called apiKey does not hold an API key. What reads as a user store keyed by a user key is really a callback that gets the token response and the user. The flag that picks the older service calls is just called "alternate". Every call class that shares these fields should get names that say what each one holds or does. Behaviour must not change.

In SignInWithTokenCall, execute builds the user with zzas.a(firebaseApp, apiKey) and passes it to userStore.zza(userKey, user). It then sets completed and calls resultCallback.zza(result, null). zzb requires zze.zza unless useAlternate or skipFeatures is set. It installs a new zzfa as resultCallback. On the alternate path it calls zzb with tokenRequest.zza(), and otherwise zza with the whole request, passing listener each time. Read by name, this looks like a keyed store write, but it behaves like a callback that receives the token response and the user. "Alternate" hides that this branch selects the legacy service calls. Comments already try to explain this, but a comment can drift from the code, so I'd rather fix the names.

One catch is that resultCallback is the natural new name for userStore, yet that name already holds the zzfa completion wrapper. I rename the wrapper to completionCallback first, and only then reuse resultCallback, so the two never get mixed up. These fields are probably declared in a shared base class. That means the base class and every subclass have to move together: AnonymousSignInCall, ReauthenticateCall (including its completeWithResult helper, which becomes setResult), ReauthenticateWithDataCall and SignInWithCredentialCall. Any other users of these fields still need a look. Comments that say "alternate", "completed" or "stored under userKey" need the new wording too.

Because this is purely a rename, tests should lock in the behaviour as it stands. The user goes to the result callback with the token response before hasResult is set. After that, the completion callback gets the result and a null error. Features are null when the legacy flag or skipFeatures is set, and { zze.zza } otherwise. The legacy branch calls zzb with tokenRequest.zza(), and the other branch calls zza with the full request.